The dive computer settings screen wires its radio buttons, nitrox seek bar and toolbar back action to listener classes with unclear dollar-sign names. What each control stores, and where, cannot be read or changed next to the screen that uses it. I want each listener's behaviour written out in the activity under a readable name, with no change in what the user sees or what gets saved. That means the same health condition, water type, nitrox, computer mode and housing values, the same housing images, and the same back behaviour. This keeps the settings maintainable.

In onResume the activity first shows the saved values and only then attaches a listener to each control, so opening the screen writes nothing. The controls are the three health condition buttons, sea and fresh water, the nitrox seek bar, compass and graph mode, and the four housing buttons. The toolbar also gets a listener through the listeners list, and it is meant to leave the screen through onBackPressed. Every one of these is constructed from a class named DiveComputerSettingActivity$1 through $13. Those names are unclear, and the behaviour behind them is not something I can read or edit alongside this activity. That is the whole problem: the wiring is fine, but the logic is not maintainable where it belongs.

I'll write each listener as a private static nested class with a descriptive name and keep the constructor shapes the call sites already use. Most take just the activity, and the seek bar one also takes the two text views. That way each call site changes only by class name. I'm choosing static nested classes over anonymous classes or lambdas for two reasons. They hold the activity only where it's actually needed, namely the seek bar, the housing buttons and the toolbar. And a named class gives me a place to document the value each button stands for. Anonymous classes inline in onResume would also bury the value mapping in a long method.

The behaviour to reproduce is specific. The condition buttons write healthCondition 0, 1 or 2 to DbPaths.configPath through FirebaseHelper and mirror the value into SessionHolder.getConfig(). Water type goes to seaType, 0 for sea and 1 for fresh, and mode goes to computerMode, 0 for compass and 1 for graph. Each of these writes only when the button becomes checked, so switching within a group writes once and unchecking writes nothing. The nitrox seek bar maps progress to i + 21: progress 0 shows the air label and anything else shows nitrox. It writes on every progress change, including while dragging, so progress 11 writes 32.

The housing buttons write housingMode 2, 8, 11 and 12. Each stores the value in three places: the cloud, the session config and SharedPreferenceHelper.instance. Each also sets the image on R.id.controller. For xpoovv, the image depends on Camera.getNumberOfCameras() < 3, which selects the variant without the wide lens. I still need to look at onResume to confirm three things. First, that 8, 11 and 12 match its checks. Second, that unmatched values, including 2, fall back to mpac. Third, that the camera-count threshold agrees. A mismatch would make a saved selection reload as the wrong housing.

For the file itself, I need imports for CompoundButton, FirebaseHelper, DbPaths and SharedPreferenceHelper. Camera, View, SessionHolder and ImageView are probably already available in this file, but I'll check so it compiles. The ToolbarBackListener simply calls activity.onBackPressed(), so toolbar back and system back stay identical. Whatever currently defines the dollar-named classes probably has to go once nothing refers to them, and that needs a look elsewhere.

A test should pin down several things. Checking each radio button writes the exactly expected key and value once, and unchecking writes nothing. Opening the screen with saved values produces no writes. Seek bar progress 0 shows air and writes 21, and progress 11 shows nitrox and writes 32. Each housing button stores its value in all three places and shows the right image, with xpoovv checked under both camera counts. Finally, the toolbar action triggers back navigation.